The screen lambdas in ComposableSingletons (enable biometrics prompt, onboarding, invite friends and its QR code, the get-started checklist and its rewards, the number-locking announcement, and the recovery-key screens) are typed against p_2 and j_2, imported from A and A3. It is unclear what those types are. They do not match the scope and back-stack-entry types the navigation graph hands to destination content, so the main nav host cannot register these screens cleanly. I want these lambdas to use the standard Compose Navigation types, so each screen can be wired into the graph as a normal destination and the code reads plainly.

Right now every lambda in this object, apart from the app-locked one above them, is declared as a composable function with a p_2 receiver that takes a j_2 argument. The types come from A.p_2 and A3.j_2. It is unclear what they are, and nothing in the file explains them. The bodies ignore both. Each one just calls its screen, such as EnableBiometricsPromptScreen, InviteFriendsScreen or SaveRecoveryKeyScreen. The KDoc even says the receiver and argument are unused. The types are only a problem at the boundary. The navigation helpers that register destinations take content typed as a composable with an AnimatedContentScope receiver and a NavBackStackEntry argument. animatedComposable passes the entry into that content, and addDestination probably forwards the same type. A lambda typed on p_2 and j_2 won't fit that slot.

The fix is to retype each val as a composable AnimatedContentScope.(NavBackStackEntry) -> Unit. I'll import AnimatedContentScope and NavBackStackEntry and drop the two unclear imports. I'll leave the bodies alone. One option is to widen the receiver to AnimatedVisibilityScope, which is already imported here, presumably for the app-locked lambda. I'd rather match the exact type the helpers declare, so assignability never depends on variance rules and a reader sees the same signature on both sides. The other option is to inline the lambdas at each registration. I won't, because the main nav host imports these vals by name from ComposableSingletons.MainNavigationKt, and keeping them as named singletons keeps that wiring intact. The KDoc mentions p_2 and j_2 by name, so I'll reword it to say the AnimatedContentScope receiver and the NavBackStackEntry argument go unused.

Since no body reads its receiver or argument, runtime behaviour should stay the same. The screens get their state internally, as the comment on the recovery-key lambda notes. The AnimatedVisibilityScope import has to stay if the app-locked lambda still uses it. I'll confirm that, and also confirm that nothing else in the project still refers to p_2 or j_2 for these values. The registration code in the main nav host needs a look to make sure each lambda goes to a helper whose content parameter has this exact type, rather than a bottom-sheet helper whose content uses a ColumnScope receiver.

The main thing a test should pin down is the type contract. Each of these vals has to be accepted by the destination helpers without casts, which compiling the nav host largely proves. Beyond that, a UI navigation test that opens each route and asserts the matching screen appears would catch a lambda wired to the wrong destination. That matters because the back-stack entry is now also provided through a composition local around the content.